The runtime-permission checks in the main activity compare the SDK version against the bare number 23 in three click handlers: scan, gallery import and camera. A reader has to know that 23 means Marshmallow, and the same literal is repeated in each place. The checks should name the platform release they depend on, so the intent is obvious and lint warnings about magic API levels go away. Behaviour must not change.

Each of the three `onClick` handlers in `EtMainActivity` decides whether to run the runtime permission flow by testing `Build.VERSION.SDK_INT >= 23`. The scan and camera handlers then call `checkPermissionAllGranted(permissions)`. The gallery handler checks `WRITE_EXTERNAL_STORAGE` and requests it with `REQUEST_SD_PERMISSION`. The comment already explains that below API 23 permissions are granted at install time. The number itself says nothing, though, and it is easy to mistype if someone edits one branch and not the others.

`Build.VERSION_CODES.M` is the framework constant for 23, so swapping it in keeps every branch's condition, including the `>=` bound, exactly as it is now. That is better than adding a local constant, which would only duplicate what the SDK already provides. It is also better than dropping the check on the assumption that minSdk is high enough, since I haven't confirmed minSdk, and removing the check would change behaviour if the app still supports older devices. Other files probably carry the same literal and need a look too. Testing is simple: on API 23 and above each button must still prompt for any permissions not yet granted, and below 23 it must go straight to the scan, gallery or camera action.